The collections listing fragment's pair action refers to types with unclear names, i.d.c_2 and android.support.v4.k.l, instead of the RxJava callback interface and support-library Pair the rest of the code expects. It should use those real library types so it compiles and can be passed to subscriptions.

Right now FoodCollectionsListingPairAction implements i.d.c_2, its static create factory returns that type, and call casts the incoming Object to android.support.v4.k.l before handing it to FoodCollectionsListingFragment.onPairEvent. These names are unclear and don't match the library types that the subscribe calls and the fragment's handler probably work with. I'll make the class implement rx.functions.Action1, have create return Action1, and cast to android.support.v4.util.Pair. Keeping the class as a small forwarding wrapper, rather than reworking the fragment's subscriptions, keeps the change narrow.

Behaviour stays the same. A non-Pair value still fails the cast with a ClassCastException, and the fragment is still the one captured at construction. The sibling actions, such as the second, third and fourth pair actions, CollectionsPairUpdater, CollectionsPairHandler, CollectionsPairCallback, PairCallback and PairReloadCallback, need the same swap. The fragment's static handlers probably need their parameter types checked too. A test should confirm that create returns an Action1, that calling it with a Pair forwards that Pair to onPairEvent with the right fragment, and that a non-Pair argument throws ClassCastException.